The event reporter imports the analytics event and client error types under the aliases Event2 and ErrorInfo2. These names are unclear and make the callback signatures harder to read. The types should be referred to by their real names, with no change in behaviour.

HorizonEventReporter implements ResultCallback and overrides onFailure and onSuccess. Both callbacks only log at debug level. The event parameter is typed as Event2, and the error parameter as ErrorInfo2, through import aliases for horizon.analytics.Event and com.selvoro.horizonclient.exceptions.HorizonClientError. It is unclear why these aliases exist. In the shown imports there is no clashing Event or HorizonClientError, so the aliases only hide which types the overrides take.

I plan to drop the "as" aliases and use Event and HorizonClientError directly in both signatures. The other option would be clearer aliases, but those would still hide the real types. The types are unchanged, so the overrides still match ResultCallback and logging stays the same. I still need to check that nothing else in the file uses a different Event or HorizonClientError that would clash after the rename. I also need to check whether other files that changed alongside this one refer to the old alias names. A test only has to show that it compiles and that both callbacks still run.